The work-experience screen, like several other activities, looks up its views through `R.ViewIds.*` rather than the standard Android generated `R.id.*` constants. `R.ViewIds` is not something the resource build generates, so it is unclear what these references resolve to, and the screen's toolbar, list, add button, popup dialog fields and row holders all depend on them. I want every view lookup and click-id comparison to use the normal `R.id` constants, so the screen resolves its views the same way the layouts declare them and stays consistent with the other activities being cleaned up.

Right now this activity gets every view through `R.ViewIds.<name>`. That covers `setSupport`, where the toolbar and its `txt` title come from `R.ViewIds.toolbar` and `R.ViewIds.txt`. It covers `intializeView`, which uses `cardList`, `cloud` and `add`, and `onClick`, which compares `v.getId()` against `R.ViewIds.add`. The add/edit dialog in `openPopUp` looks up `Name`, `job_title`, `job_location`, `comments`, `fromdate`, `todate`, `btnSave` and `btncancel`. The adapter's view holder looks up `name`, `relation`, `line` and `cross`. Android's resource compiler only generates nested classes like `R.id`, `R.layout` and `R.bool`, and this same file already uses `R.bool.isTablet`. So `R.ViewIds` is non-standard, and I can't say what backs it. The IDs declared in the XML layouts are the `@+id/...` entries, and those surface as `R.id`.

The fix is a direct rename of the qualifier at each call site, from `R.ViewIds.x` to `R.id.x`, keeping the same member name. Member names like `cardList`, `btnSave` and `relation` are the layout ID names, so only the nesting changes. I considered keeping some `ViewIds` holder and adjusting it. In another activity it appears as a top-level `com.zenlavex.ViewIds` import. But that would leave an extra layer that has to mirror the generated IDs by hand and can drift from the layouts. Pointing straight at `R.id` removes that coupling.

Edge cases are mostly about names. Each referenced ID has to exist in the layout that gets inflated. The toolbar layout needs `toolbar` and `txt`. The dialog layout needs `job_title`, `job_location`, `comments`, `fromdate`, `todate`, `btnSave` and `btncancel`. The row layout needs `name`, `relation`, `line` and `cross`. I should check the exact case of `Name` against the dialog layout. Case matters, and the row holder uses lowercase `name` while the dialog uses `Name`. The `onClick` comparison only works if `add_FAB` really is the view with ID `add`, and it is assigned from that same ID right above, so the two stay paired.

This isn't isolated. `MyFamily` imports `com.zenlavex.ViewIds` and calls it unqualified, so the import has to go as well. `BulkPendingLeave`, `Cumlative_stckBusuiness` and probably more activities use `R.ViewIds` too. I'll sweep the whole project for `ViewIds` so nothing is left compiling against it. Once there are no callers left, any definition of `ViewIds` probably needs to go too. I still need to look at whether anything else refers to it.

For verification, the build itself is the first check. Every reference has to resolve against the generated `R.id`. After that, a simple instrumentation or Robolectric test should launch this activity. It should assert that the toolbar title `txt` is visible, that `cardList` has a `LinearLayoutManager`, and that tapping `add` opens the dialog with non-null `Name`, `fromdate`, `todate`, `btnSave` and `btncancel` views. A bound list row should also show `line` with visibility `GONE`, since the holder hides it.